The driver shop's purchase-record list and its category list never load. Their request paths lack the action parameter that every other shop endpoint sends, so the server cannot route them. Drivers should see their shop records and categories like the rest of the shop.

In this interface, SHOPDRIVER is written as "wx/index.php?a=app_shangping", with the action passed as the value of the `a` query parameter. SHOPLIST and SHOPTYPE are written as "wx/index.php?app_cdshop_list" and "wx/index.php?app_cdshop_list_type". The action name sits there as a bare key with no `a=` in front. The backend probably dispatches on `a`, so these two requests never reach the record handlers. The fix is to add `a=` to both strings so they match SHOPDRIVER. I'm not touching the base-URL handling. These three constants have no URL prefix while CHECKAPK and SIGN do, and I'll keep that as it is.

Other files in this same change make failed requests reach the user. BuyPData's netCallbackError now passes null to the view. QiandaojiluPData sets its context from the show object so it can show a toast on errors. I still need to check whether anything builds these paths from the old form. A test should pin down the exact strings for both constants. It should also check that a shop-record request comes back with data and not a routing error.